In the cart list, every row shows the wrong product or stays stale. Binding updates go to a single adapter-level binding instead of the row being bound, so item views don't reflect their own product. Each cart row should display the product at its position.

Right now onBindViewHolder looks up the product for the position, but then calls setVariable and executePendingBindings on this.getBinding(), which is a single binding owned by the adapter. That binding is probably whichever row was inflated last, so every bind writes into one view while the other holders keep old or empty data. It also passes the raw id 24 as the variable id. That number is opaque, and it breaks silently if the generated BR ids shift.

My fix fetches the binding from holder.itemView with DataBindingUtil.getBinding and sets BR.product on it. I still need to check that DataBindingUtil is imported. I'd rather do this than hold bindings in an adapter field, since each holder already carries its own. One edge case: getBinding returns null if the item view wasn't inflated through data binding. I should confirm that onCreateViewHolder inflates that way. A test should bind several positions and assert that each holder's view shows its own product.